The sample lambdas that show `HighlightedBoxText` on a surface box still read the inverse text colour through the old getter-style call on the colour scheme. The theme now exposes that colour as `textInverse` on the colour scheme, and this file should use it. Then the previews compile against the current theme API and read like the other colour lookups.

Each of the two sample `HighlightedBoxText` calls here sets `highlightTextColor` by calling `colorScheme.getTextInverse()`, imported from the theme package. Every other colour in these calls is read as a property: `colorScheme.primary` and `colorScheme.onSurface`. The theme API has probably moved from the extension function to an extension property named `textInverse`. If so, the old import and both call sites have to follow it, or this file stops resolving.

The fix is to swap the import for `com.tortevex.common.ui.compose.ui.theme.textInverse` and read `colorScheme.textInverse` in both places. I am not adding a local shim or keeping the function around. The point is to line up with the theme's property style, and a wrapper would only hide the rename. The resolved colour value should be unchanged, as long as the property returns what the getter did, which I still need to check in the theme code. I should also search the project for other users of `getTextInverse`. No behavioural test is needed. Compiling the previews, and maybe a quick visual check that the highlighted word keeps its inverse text colour, is enough.